In AddressUpdateTask, the field that holds the save listener is named `activity`. So every access to the real activity reads `activity.activity`, and a doc comment has to warn readers about it. This is confusing and invites mistakes when someone edits the task. The field name should say what it holds, and the misleading double-activity chains should go away. Behaviour must stay exactly the same: the same handler messages in the same cases.

Right now the task stores its AddressUpdateSaveListener in a package-visible final field called `activity`. The listener itself exposes an `activity` field. That is why every access in run() goes through `activity.activity` to get the network checker context, `userInfo`, `addressParams`, `storeId` and `handler`. The only thing guarding against misreading this is a comment admitting the name is wrong. The cause is naming, not logic, so the fix is a rename of the field to `listener`, which removes the need for the apology comment.

I'm keeping it a pure rename rather than caching `listener.activity` in a local at the top of run(). A local would change when the activity reference is read, and I'd rather not alter any observable behaviour in a cleanup. The rest of run() stays exactly as it is. It sends what=5 when the network is unavailable or when updateAddress returns null, what=4 when USER_NAME is empty, and what=1 with the JSON object otherwise.

Because the field is package-visible, other classes in the same package could probably reference `task.activity`. I need to search the package for such uses and update them. A compile will catch any I miss. A test should pin down the message routing: what=5 without network, what=4 for an empty USER_NAME, what=5 for a null response, and what=1 carrying the returned object. That confirms the rename changed nothing functional.